The house detail model no longer lines up with the contract interface and request-builder method names the rest of the model layer is moving to. It should match its sibling models while still sending the same houseId parameter to the house info endpoint and returning the same result.

Today HouseDetailModel extends BaseModel and implements HouseDetailContract.Model. Its getHouseDetail builds a request with RequestFactory.createApiRequest("/api/main/houseInfo"), attaches houseId through the builder's param method, and executes it into HouseDetailResult. The other models, such as the repair, recharge, invoice and login ones, are being switched to implement their contract's Presenter interface and to call params instead of param. This one has to follow the same shape, or it will probably stop compiling once the old names go. A model implementing an interface called Presenter reads oddly, but I am keeping the same convention as its siblings rather than inventing a different one for one class.

Both methods keep @Override. So I still need to confirm that HouseDetailContract.Presenter declares getHouseDetail(String) returning Observable<HouseDetailResult>. I also need to check that the builder's params takes a single key and value pair, the same way param did. Callers that hold this object as HouseDetailContract.Model, such as presenters or dependency-injection modules, probably need the same update. A test should check that the request still goes to /api/main/houseInfo, carries a houseId parameter with the value it was given, and parses into HouseDetailResult.